Several helpers used by TelFragment have names that say the wrong thing. A task that loads call records is named as if it loads contacts. The callback passed to AuthService.logout is named as a connect callback. Generic names like "view click" and "refresh click" hide what the listeners are for, and keypadEnabled is true only while the keypad animation runs. Anyone reading the fragment is misled about what each piece does. The names should match the behaviour, and nothing should change at runtime.

Right now TelFragment's loadCallRecords starts TelFragmentLoadContactsTask. That task's background method fills fragment.callList from callRecordStore.findSessionsByTo for the current account, so it loads call sessions, not contacts. The logout path hands AuthService.logout a TelFragmentConnectCallback, which implements LogoutListener. The title-left listener, the dial input listener and the query list scroll listener have vague names: TelFragmentViewClickListener, TelFragmentRefreshClickListener and TelFragmentAutoRefreshScrollListener. The worst one is keypadEnabled. TelFragmentAnimationListener sets it to true in onAnimationStart and false in onAnimationEnd, and onClick handles digit buttons only when it is false. So the field really means "the keypad is animating", which is close to the opposite of what "enabled" suggests.

This is a pure rename. I'll call the field keypadAnimating and keep its starting value of true and the `!keypadAnimating` guard, so the click logic stays exactly as it is. A boolean flip would read better, but flipping it would mean changing the initial value, both assignments and the check. That is more room for a subtle behaviour change, and all I want here is clarity.

The classes become TelFragmentLoadCallRecordsTask, whose inner method becomes loadCallRecords, then TelFragmentLogoutCallback, TelFragmentMoreMenuClickListener, TelFragmentDialpadClickListener and TelFragmentQueryScrollListener. Each class file moves to match its new name. I'll update the Javadoc in the animation listener that mentions the flag, and search for any other references to the old names. The More-menu and Dialpad names are my reading of how those handlers are used, so I should confirm them against the handler bodies. There's nothing new to test. The build must compile, and digit presses should still be ignored during the keypad slide animation and accepted after it.